On the audio playing screen, the stop button is hooked to the wrong handler and does not stop playback as it should. Stopping should end playback, hide stop, pause and resume, and leave only play showing, ready for a fresh start. The resume button's behaviour should stay as it is. The screen's fields are also confusingly named: they should say what they actually hold, because the mismatched names make wiring mistakes easy.

In `AudioPlayingActivity`, the values passed to `AudioBinder.play` are stored under names that don't match their contents. `audioTitle` holds the "tid" extra, `audioAuthor` holds "fid", `audioId` holds the title shown in the title bar and the now-playing text, and `audioDuration` holds "type". The boolean slot is called `audioCoverUrl`. I'm renaming them to `tid`, `fid`, `playing`, `title` and `type`, matching the order `play` takes them. That means `AudioServiceConnection` and `AudioRestartClickListener` both have to pass the new names. Nothing is reordered, so the arguments reaching `play` stay identical. `playing` is still not read from the intent in `onCreate`, and that probably needs a separate look.

The wiring in `AudioServiceConnection` shows the same kind of confusion. `stopButton` gets `AudioPlayClickListener`, and `resumeButton` gets `AudioStopClickListener`, whose body actually calls `binder.resume()`. I could just swap the listeners around, but that would keep a class named "stop" doing resume. Instead I'm moving the resume body into its own `AudioResumeClickListener`. `AudioStopClickListener` will then call `binder.stop()`, set `AudioService.ready` to true (the restart handler clears it), and show only `playButton`. A test should check that stop hides resume, pause and stop and shows play, that play after stop restarts playback, and that resume still brings back the pause button.